The manga reader screen's layout now has a container around the reader and an overlay with two icons and four text fields: a title, primary text, secondary text and a footer. The reader's view binding does not expose any of them. Code that drives the reader therefore cannot reach them in a typed way.

The binding should offer these views the same way it offers the page list, thumbnail list, sheet controls and top and bottom bars. Each should be a non-null view of the right type. If the layout lacks one of them, binding should fail with the same clear "missing required view" error the other views give.

Today `MangaReaderBinding` holds a `CoordinatorLayout` root and eleven views:
- `backButton` and `bottomControls`
- `filterButton` and `pageCount`
- `pageList`, `sheetButton` and `sheetIcon`
- `tabButton` and `thumbList`
- `titleText` and `topControls`

Each field is `@NonNull` and final, and the private constructor assigns it. `bind()` looks up each view by its `R.id` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. It then turns the id into its resource name and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. Nothing else in the binding refers to an overlay or to a container around the reader.

The need is that the reader layout gains a `FrameLayout` container and an overlay. The overlay has two `ImageView`s, one at the start and one at the end, and four `TextView`s: title, primary, secondary and footer. Reader code needs handles on these. Callers already go through `activity.binding.pageList` and `activity.binding.sheetIcon` elsewhere, so the natural route is more binding fields, not scattered `findViewById` calls. I add `readerContainer`, `overlayIconStart`, `overlayIconEnd`, `overlayTitleText`, `overlayPrimaryText`, `overlaySecondaryText` and `overlayFooterText`. Each gets the type the layout uses.

I could make these views optional, as nullable fields with no `break missingId` on a failed lookup. That would tolerate a layout variant that leaves the overlay out. Every existing view in this binding is required, though, and the nearby `ServerItemBinding` follows the same strict pattern. A reader screen without its overlay is a broken layout, not a valid variant, and failing fast with the resource name makes that obvious.

So I add the seven fields and extend the constructor with seven parameters, appended after `topControls`. I add seven matching lookups in `bind()` after the existing ones and pass all nineteen views to the constructor. The order of the earlier lookups does not change, so the error for an earlier missing view stays the same. The root cast to `CoordinatorLayout` also stays.

One edge case matters. Because the new views are required, any layout file inflated through this binding must declare all seven ids. That includes alternate resource qualifiers such as landscape or large-screen variants. Without them, `bind()` throws at runtime instead of failing at compile time. I need to check that the layout XML defines `readerContainer` and the six overlay ids with the matching view types. A `TextView` id placed on some other widget would fail the cast.

The reader activity and helpers such as the layout updater probably need a look, to decide what fills the overlay and when it shows. That is separate work from exposing the views. A test should inflate the reader layout and call `bind()`. It should assert that every new field is non-null and of the expected type. It should also check that a layout missing, say, `overlayFooterText` throws a `NullPointerException` whose message names that id, so the failure behaves like the existing views.